Preference keys like "last_click_time", "location_id", "location_name" and "start_page" are typed as raw strings in many places across activities and fragments. One typo would silently read or write a different value. Every caller should refer to each key by a single shared definition.

In BaseActivity the favorite toggle reads and writes the throttle timestamp under the literal "last_click_time". The read happens before the request, and a click inside 2 seconds of the stored value is rejected. The write happens only in the success callback. BaseFragment and VipDetailFragment use the same literal with a 3-second window, and location code in MainActivity, LocationActivity and HomePageFragment repeats "location_id" and "location_name". Because the keys are scattered string copies, nothing ties them together, and a misspelling in one place would quietly break the shared throttle or the cached location.

I am putting the key names on SharedPreferencesUtil as constants, beside the accessors that consume them, rather than on each base class. The fragments and MainActivity read and write the same stored values, and each key should have one definition. The constants must hold exactly the old strings, or values already stored on users' devices would stop being found. Behaviour in this file stays the same otherwise: the 2-second window, the toasts and the "收藏成功" check are untouched. A test should confirm that a timestamp written through the constant is read back by the fragment code too, and that existing stored values are still found.